Adapter code still wraps every findViewById lookup in an explicit cast, such as (HotItem) in HotMyAdapter. With the generic lookup these casts are redundant, and they clutter the code and raise lint warnings. The lookups should rely on type inference and behave the same.

In HotMyAdapter.getView, a new row inflates list_hot_item. The ViewHolder's hotitem1, hotitem2 and hotitem3 are then filled by casting each findViewById result to HotItem. findViewById is probably generic over the View subtype, so the target field's type already fixes the return type and the cast does nothing. The same pattern appears in other adapters: ZtDetailsAdapter, FleetListNoButtonAdapter, SearchMainAdapter, MessageListAdapter, StoreListAdapter, JbHallAdapter, FleetListAdapter and FleetDetailsAdapter. I will clean them all in one sweep so the style stays consistent.

This is purely a source-level change. The generic version still casts to the inferred type, so a wrong view type still fails at runtime, as it does today. One edge case matters: inference only works where the result is assigned to a typed field or variable. Any call site that chains a method straight onto the result still needs its cast, so each remaining cast is worth a quick check. No new behaviour needs testing. The project should still compile, and the hot list should still render three HotItems per row.